Typography helpers are called inconsistently across the UI. Some screens pass the typography object into a standalone function, and others call the style directly on MaterialTheme.typography. We want a single calling form for these text styles everywhere, including the radar snapshot's open-radar button and location label, so the code reads consistently and is easier to maintain.

In RadarSnapShot, the open-radar button text calls captionStyle(typography = MaterialTheme.typography) and the location label calls labelStyle(typography = MaterialTheme.typography). Elsewhere, WeatherAlertItem already uses MaterialTheme.typography.captionStyle(). So the style helpers are used in two shapes, which probably means they are moving to extension functions on the Typography type. I'm switching both calls here to MaterialTheme.typography.captionStyle() and MaterialTheme.typography.labelStyle(). I'm keeping the extension form and not reverting to the parameter form, because other call sites such as LayerTitle, WindGraphItem and DateTabItemContent are being converted to it too.

Nothing else in this composable changes. Padding, text, color and semantics stay as they are. I still need to confirm that the helper definitions have been converted and that no old-signature callers remain elsewhere, or the build breaks. The rendered styles should not change, so a screenshot test of the snapshot row would confirm the text looks the same.